The comments in the follow-related Retrofit callbacks no longer match what the code does. They mention a "following label" and a shared error helper that aren't there. Anyone reading them is misled about the UI effects and the failure path, so the comments should describe the actual behaviour.

In FollowButtonCallback, onResponse returns early if the response is unsuccessful and throws AssertionError if the body is null. When body.getStatus() is true, it sets followButton's text to "Follow" and its colour to #3091DC. The class doc and the inline comment say a "label" is hidden, but the element the success branch hides is the progress bar. onFailure calls Toast.makeText directly with requireActivity(), the localized error message and LENGTH_SHORT, yet its comment describes a shared error handler. The comments are stale, not the code.

One option is to make the code fit the comments by adding a shared failure helper. Nobody has asked for that, and it would change behaviour that already works. I'm only rewording the comments, so the early return, the AssertionError and the false-status no-op stay exactly as they are. FollowCallback3 and FollowingCallback have the same "helper" wording and need the same correction. Other callbacks probably do too, so I still need to check them. Because this is comment-only, there is no behaviour for a test to pin down. I just need to confirm the code itself is untouched.